The provider factory still asks the bindings layer for a library instance on kind 4 and for an "alternate" library instance on every out-of-range kind. The bindings now load the native library and build a cleaner as separate steps. The factory and its documentation should follow that: kind 4 loads the library, and out-of-range kinds supply the cleaner.

Right now `ProviderFactory.invoke` switches on `kind`. Case 3 builds a `Zxcvbn`, and that stays as it is. Case 4 returns `UniffiLib.Companion.loadInstance()`. The default branch, which the constructor's doc describes as any value above 4 or below 0, returns `loadAlternateInstance()`. That alternate-instance idea no longer matches how the bindings companion is arranged. Loading the native library and creating the cleaner are now distinct lazily provided values, so each one needs its own factory kind.

I'm keeping the `kind` numbering and the switch shape, so callers that pass 4 or an out-of-range value keep working. Only the targets change: case 4 calls `loadNativeLibrary()` and the default calls `createCleaner()`. I also rewrite the constructor comment so it says the out-of-range kinds build the cleaner. Adding a new kind number would mean touching every call site, and that buys nothing here. The `UniffiLib` companion itself still needs a look, to confirm both methods exist there and that the old two are gone with no remaining callers. A test should pin that kind 4 yields the loaded library and that a value such as -1 or 5 yields a cleaner, not a library.